The seat views, list adapters and notice dialog look up their views through `R.ViewId`. This doesn't match the generated resource class, which exposes view ids under `R.id`. As a result, these classes don't build or resolve their child views. Every view lookup should use the standard `R.id` ids so that the screens compile and bind correctly.

In `SeatView4Match.init`, after `super.init`, I fetch `btnCheck`, `ivHat`, `tvCongaiValueOfSeatView` and `ivCongaiValueOfSeatView` with `findViewById(R.ViewId.…)`. Android's generated R class puts view ids in the nested `id` class, so the `ViewId` references are wrong. The fix is to point each lookup at `R.id` with the same field names and leave the casts, the nullable `btnCheck` handling and the log line as they are. I could add an alias class, but that would only keep a nonstandard name alive, so I'm not doing that.

The same pattern shows up elsewhere and needs the same fix: `SeatView4Appointment`, `DialogNotice`, and the quick adapters, where it appears in both `getView` and `addOnClickListener` calls. A project-wide search for `R.ViewId` should come back empty afterwards. The id names themselves stay unchanged, so the layouts probably need no edits. A test should inflate each seat view and confirm that the looked-up views are non-null wherever the layout declares them.